The used-vehicle JSON mapper is hard to read and fragile. It works through types and methods with unclear short names, such as `g_2`, `d_2`, `j_2`, `k()`, `l()` and `b()`. It also reaches into a concrete parser class's field `b` to find the current token, and it casts the generator to a specific implementation. Nobody can tell what each call does without guessing.

I want this mapper, and its sibling mappers, expressed in terms of the standard Jackson streaming parser, generator and token types. Parsing and serialisation behaviour must stay exactly as it is today.

Today `UsedVehicleNetworkModel$$JsonObjectMapper` parses in a fixed pattern. If the parser has no current token, it advances once. If the current token is not an object start, it skips that value and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, steps onto the value, hands off to `parseField`, then skips any remaining children. `parseField` reads fifteen string fields with a null fallback and four int fields: `is_premium`, `img_count`, `is_trustmark` and `used_car_id`. Serialisation writes string fields only when they are non-null and always writes the int fields. It opens and closes the object only when `writeStartAndEnd` is true.

The trouble is how this is expressed. The current token is read by casting the parser to `c_2` and reading its field `b`. That ties the mapper to one concrete parser class and to an unnamed internal field. Every string field casts the generator to `a.d.a.a.o.c_2` before writing. The method names `k`, `l`, `b`, `i`, `a` and `e` carry no meaning, so the comments are the only guide. `b` is especially confusing because it is overloaded: it reads the field name on the parser and writes a string on the generator. The same pattern repeats in the price, items and specification mappers.

My plan is to map each call onto the Jackson streaming API by its role:
- `k()` becomes `nextToken`, `l()` becomes `skipChildren`, and the no-argument `b()` becomes `getCurrentName`.
- `b(null)` becomes `getValueAsString(null)`, and `i()` becomes `getValueAsInt`.
- On the generator: `e()` and `b()` become `writeStartObject` and `writeEndObject`, `a(String)` becomes `writeFieldName`, `a(int)` becomes `writeNumber`, and `b(String)` becomes `writeString`.
- The field read becomes `getCurrentToken()`, and `j_2` becomes `JsonToken`.

This drops both casts, so the mapper works against the abstract parser and generator rather than one implementation. I could wrap the old names in helpers instead. That would keep the coupling to the concrete class, though, and add a layer nobody needs.

I'm deliberately keeping the control flow identical:
- the null-token advance;
- the non-object skip-and-return-null path, so callers still must handle null;
- the `skipChildren` after every field, so unknown nested values don't derail the loop;
- the null-omission rule for strings and the always-write rule for ints.

The per-field local generator variables can stay as plain `JsonGenerator` aliases. They're redundant, but harmless, and removing them is a separate cleanup. One edge case is worth stating: int fields still go through `getValueAsInt`. Whatever that call returns for a string or null token is now what the mapper gets, so I should confirm it matches the old `i()` behaviour. The existing comment already expects the server to send numbers for those fields.

The `JsonMapper` base class's abstract `parse`, `parseField` and `serialize` signatures must match the new parameter types, or the overrides won't compile. I still need to check which types the base class declares. The sibling mappers (`VariantPriceResponse$FuelVariant`, `VariantPriceResponse$Items`, `SpecAndFeatureModel$Variants` and others) need the same substitution. That includes the array branches that check for `START_ARRAY` and loop until `END_ARRAY`. Any stray import of the old `a.b.b.a.a_2` type should go where it is unused.

A test should pin behaviour, not names:
- A full round trip of a populated model preserves every field.
- A model with null strings serialises without those keys but with all four int keys present, including zero values.
- Parsing JSON null or a non-object returns null.
- An unknown key holding a nested object or array is skipped, and later fields are still read.
- A string-valued `img_count` yields the same result as before.